The Hilt-style dialog fragments in this codebase implement GeneratedComponentOwner and use a ComponentManager type to create the fragment component and find the host activity. This is not the contract the real Hilt runtime expects, so these fragments do not work with Hilt's own component-holder lookup and fragment manager. Each fragment should take part in Hilt's actual component-holder contract and use Hilt's fragment component manager. Attach behaviour, one-time injection and the retained-fragment check must stay as they are.

HiltInjectableFragment3 implements GeneratedComponentOwner. It builds a ComponentManager lazily in componentManager() with double-checked locking on a volatile field under componentLock. In onAttach it compares ComponentManager.findActivity(baseContext) with the activity being attached. Related fragments name the same lookup differently: getActivityOf, unwrapActivity, activityOf. So these types do not look like one settled API. The fix is to move to Hilt's real contract. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and dagger.hilt.android.internal.managers.FragmentComponentManager replaces ComponentManager in three places: the field type, the covariant return type of componentManager(), and the constructor call. The activity check goes through FragmentComponentManager.findActivity.

The double-checked locking, the null check on baseContext, the error message and the attach/inject order all stay as they are. I still need to check two things: that the attach() call made right after ensureContext(), and the sibling calls validate, ensureAttached and checkAttached, exist on FragmentComponentManager in this form. They may need to change separately. HiltFragmentBase, HiltFragment2, InlineAuthFragment and InjectableFragment7 need the same swap, including InjectableFragment7's createComponentManager return type. A test should pin down three things: componentManager() returns one FragmentComponentManager instance even under concurrent calls, a second onAttach to the same activity passes the check, and attaching to a different activity fails with that message.